The serializer for Component checks shouldEncodeElementDefault with only the descriptor and never passes the element index. This does not match the kotlinx.serialization CompositeEncoder contract, which takes the descriptor and the index. The format therefore cannot decide per element whether a default value should be written. The fix should ask about each element by its index, as the related serializers are being updated to do.

Component's serialize method writes name unconditionally at index 0. Each later element is written only if the format asks for defaults or the value differs from its default. For carbsG that test is Double.compare against 0.0, so -0.0 and NaN are still written. For removable it is true. For kind it is anything other than "other". For classes and kcal it is non-null. Every one of these guards currently calls shouldEncodeElementDefault(desc) with no index. The standard CompositeEncoder method is declared with a descriptor and an element index, so this one-argument call does not fit that API. The serializers for Annotation, BuildJobState and DiscoveryRef are moving to the two-argument form in the same effort.

The fix is narrow. Each guard passes the same index that its encode call already uses, 1 through 5. The default comparisons, the encode calls and the childSerializers lookup for classes stay as they are. I am not trying to cache one "encode defaults" boolean, because the real API is per element and a format may answer differently for different indices. It is probably worth checking that this file's CompositeEncoder import now points at kotlinx.serialization.encoding, as it does elsewhere.

A test should check that each guard asks about the right index. With defaults suppressed, defaulted elements are omitted and still decode to their defaults. With defaults requested, all six elements are written. The test should also confirm that -0.0 for carbsG is still encoded.